Uploading a finished ride to the tracks service no longer builds. The API request classes have renamed their fields to camelCase (latitude/longitude, startTime, distanceKm, avgSpeedKmh, elevationGainM as a Double, and so on), and the sync manager still uses the old snake_case names. Ride uploads should compile again and send the same data, so signed-in riders get their recorded tracks synced.

TracksSyncManager turns a RideSession and its track points into an UploadTrackRequest and a list of TrackPointApi. Today it passes named arguments like lat, lon, start_time, distance_km, avg_speed and motorcycle_id. The API models probably now use Kotlin-style property names, likely with serialization annotations that keep the wire names, so the old argument names no longer resolve. The fix is to rename the arguments to match. I don't add a mapping layer or revert the models, because the models are the contract and the caller should follow them. The speed fields are now called avgSpeedKmh and maxSpeedKmh, and I still need to check that session.averageSpeed and maxSpeed really hold km/h and not m/s.

RideSession keeps elevationGainM as an Int, and the request field is now a Double, so I call toDouble() on it explicitly. Everything else keeps its value: distance in km from meters, duration in whole minutes, and the same timestamp formatting. A test should record a ride, upload it while signed in, and check that the server receives correct coordinates, distance, duration and elevation gain.